The splash auto-login error handler is written against unclear names: an interface `h.a.l.c` with a method `a`, storage calls like `MMKV.d().g`/`f`, and a router chain `g.a.a.a.e.a.b().a(...).b()`. This makes the logout-on-failure flow hard to read and maintain. It should read in the libraries' documented terms, with behaviour unchanged.

Today the handler receives a Throwable through `a(Object)`. It toasts the message, sets "isLogin" to false, sets "token" to "", routes to "/login/Login" and finishes the SplashActivity. I read the `h.a.l.c` contract as RxJava's `Consumer`, because SplashActivity passes this handler as the error argument of a subscribe call. The storage calls are MMKV's default instance with `encode`, and the routing chain is ARouter's `getInstance().build(path).navigation()`. I am changing only the spelling, not the order. The flag and token still have to be cleared before navigation so the login screen sees a logged-out state, and `finish()` still comes last.

This can't be done in this file alone. SplashActivity subscribes this handler next to SplashLoginSuccessConsumer, so both consumers and that subscribe call have to move together. LoginSuccessConsumer, LoginFailureConsumer, LoginErrorConsumer, LogoutClickListener and BaseFragment's injection use the same unclear calls, so they change in the same pass. A test should pin down four things after an error: "isLogin" reads false, "token" is empty, the login route is requested, and the activity finishes.